The swipe-to-delete drawing code in the list's swipe callback is hard to follow. The local named `left` holds the width of the revealed area, not a left edge. Several one-off copies of the item view's top, right and bottom edges add clutter without adding meaning. Please tidy this so the names say what they hold and the drawing logic reads plainly. The swipe and delete visuals must look and behave exactly as they do now.

In `onChildDraw`, `left` is computed as `-dX.toInt()`. For a swipe toward the left, dX is negative, so this is the positive width of the strip uncovered behind the item. It is then passed as the width argument to `Bitmap.createBitmap`, checked with `rect.contains`, and used as the `> 0` guard. Calling it `left` suggests a coordinate, which confuses anyone comparing it with `x`, and `x` is the real left edge (`itemView.right + dX`). I'll rename it `swipeWidth`. The values `finalTop`, `finalRight` and `finalBottom` only copy `itemView.top`, `right` and `bottom`, which read the same within this call, so I'll inline the properties and drop the locals.

This is purely a rename and inline. The `swipeWidth > 0` outer check, the redundant inner `swipeWidth > 0` and the `rect.contains` conditions keep their current meaning. The crop arguments and the bounds passed to `drawableCrop.setBounds` stay the same. I'm not touching the try/catch or the cropping arithmetic. Behaviour changes there would deserve their own review. Other uses of `left`, if any exist further down the method, still need a look so none is missed. I'll also confirm that no subclass relies on these locals, which it can't, since they are method-local. A test, or a quick manual check, should show the cropped background still draws for a partial left swipe and that nothing is drawn when dX is zero or positive.